The column-modify endpoint in the self-owned information library returns any column's details by id, without checking whether the current user has rights to that column. Users should only get columns they are permitted to see. Separately, when building the left-side permitted column tree fails, the caller should get a clear error, not a silently empty tree.

Right now `modify` looks up the `InfoColumnSelf` by id and returns it with code 0 whenever it exists. The only failure is a missing record, which gives code -1. The user's column permissions never come into it. I'll add `HttpServletRequest` to the signature so I can call `getCurrentUser(request)`, then ask `columnSelfService.checkColumnSelftAll` whether that user may reach the id. If not, I'll return code 1 with "非法越权", kept separate from the -1 not-found case. Id 1 is exempt, probably because it is the root column. The comparison unboxes `id`, but it only runs after `findOne` has returned a record, so `id` is non-null there. Front-end callers may need to handle code 1.

In the tree-building method, the catch block only logs and then returns whatever `columnSelfTree` holds, which hides the failure. I'll rethrow as a `RoxException` so the error reaches the caller. Tests should cover four cases: a permitted id, a forbidden id returning code 1, id 1 always allowed, and a missing id still returning -1.